The IPutObject upload callback says it delivers the uploaded object's URL and id, but callers treat its two strings as a success/error code and an error message. This mismatch misleads anyone handling upload results. The contract and its callers should describe what is actually passed.

The interface declares onCompleted(String url, String id), and its comment calls these the uploaded object's URL and id. In EditErasePersonLayer, the anonymous callback passed to ossManager.putObjectFromBytes names them msg and msg2 and treats an empty msg as success. On success it logs and sets uploaded[0] to true. Otherwise it logs both values, sends message 2002, then sends 2003 with msg. So the first argument is really an error code that is empty on success, and the second is a message. I will rename the interface parameters to code and message and rewrite the comment to match. Then I will rename the callback's parameters the same way.

The behaviour stays the same. The empty-string check, the logging and the 2002/2003 sends are kept, and 2003 still carries the first argument. Other implementers of IPutObject, and whatever invokes onCompleted, probably need a look so they follow the same convention. A test should check that an empty code marks the upload as done and a non-empty code triggers 2002 and then 2003 with that code.